The favourite-artists screen's first page of artists no longer lines up with the current view model and API service. The old `model.repository.apiService.getArtists` path and the static reactive-streams helper it uses probably no longer fit. The screen should again load the first page with the user's token and page size, and keep the same loading and error behaviour.

Right now the fragment builds `source` by passing an Rx chain to `LiveDataReactiveStreams.fromPublisher`. The chain calls `model.repository.apiService.getArtists(token, pageSize)`, subscribes on `Schedulers.io()`, maps each result to `Resource.success`, and turns any failure into `Resource.error` through `onErrorReturn`. That source is then added to `artistSearchById` as a one-shot. The authorized page call is now reached through `model.apiService.apiService.getArtistPageAuthorized`, so that is what I'll call, with the same token and page size. I still need to confirm that it returns a publisher-compatible type such as `Flowable`, because the conversion requires one.

For the conversion I'll use the `toLiveData()` extension in place of the static helper. It should give the same lazy behaviour: the request is subscribed only while `artistSearchById` has active observers. That keeps the existing comment about subscription accurate, and it keeps the `onErrorReturn` reasoning valid, since errors still must not reach the LiveData bridge. The mapping, scheduler and one-shot `addSource` logic stay as they are. A test should check three things: a successful response arrives as one `Resource.success`, a failing call arrives as `Resource.error` carrying the error message, and later emissions are ignored once the source has been removed.